The CLI screen has three small bugs. First, command suggestions can stay off after typing a free-form value, because returning to the same command list never turns the dropdown back on. Second, a syntax-highlighting result that arrives after the screen has left its activity can crash the app. Third, a line exactly at the ellipsize limit gets a needless "..." appended. The CLI should be stable and should behave consistently when commands are entered repeatedly.

In the command-data loader, commandET.setThreshold(1) only runs inside the branch that rebuilds commandAdapter when the list differs from lastCompletions. Elsewhere the threshold is set to 300 to turn suggestions off for free-form values. If the next list equals the last one, the branch is skipped and the threshold stays at 300. The cause is the placement of the call. Forcing a rebuild would be wasteful, so I'll set the threshold to 1 unconditionally after the branch. I'll keep the comment about 300 but point it at the new call site.

The highlighter callback uses getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so a late result throws. I'll post through uiHandler instead, since that needs no activity. CLITV and scrollView are still touched, so I should probably check whether those views can be stale. That only affects a view, though, and does not crash.

In ellipsize, the test `input.length() < maxLength` lets a string of exactly maxLength fall through. It then becomes the same text plus "...". Changing it to `<=` fixes this, and the comment should say "up to". A test should cover three cases: a string of length maxLength comes back unchanged, maxLength+1 gets truncated with "...", and the threshold returns to 1 after reloading an identical command list.